When a game asks for several permissions at once through PermissionUtils.checkPermissions, refusing one of them can still leave the login state saying permissions are granted. This happens whenever a later permission in the same request is accepted. The listener and the stored state should treat any refusal in a multi-permission request as a failure. The listener should get onDenied only, and permissionGranted should stay false. Otherwise the SDK behaves as if it holds a permission the user refused.

In PermissionUtils, each permission's result is handled one by one. A granted one sets state.permissionGranted to true outright. A denied one is handled on other branches. So with CAMERA denied and STORAGE granted in the same request, the grant callback overwrites whatever the denial recorded, and permissionGranted ends up true. The fix is for the grant branch to set permissionGranted to the negation of state.permissionDenied, so a grant only counts while no sibling permission has been refused. Because permissionDenied lives on the shared login state, it would leak from one request into the next. So I reset it to false at the start of requestPermissions, before the loop. The denial branches probably already set permissionDenied. I still need to check that each of them does, and that the handler reading size reports onDenied when permissionDenied is true.

One edge case is ordering. If the grant arrives before the denial, the denial branch has to clear permissionGranted or at least decide the result. I should confirm that it does. I'm adding a test to the permission test class, which needs a CAMERA constant and the PermissionUtils import. It requests CAMERA and STORAGE, taps the request dialog's confirm button, grants STORAGE in the shadow application, and feeds the RxPermissions fragment a denied result for CAMERA and a granted one for STORAGE. It then asserts that the listener recorded exactly "[denied]" and that permissionGranted is false.